The language flag images and the OK flag image in the bonus selection screen are loaded through a buffer sized from the stream's available() value, which is then immediately thrown away. Loading should size itself from the data actually read, with no wasted allocation and no reliance on available() for the stream's length.

Right now each image load wraps the resource stream in a DataInputStream and allocates a byte array of ips.available() bytes. It then reassigns b to the result of readAll(ips), so the first array is never used. The byte array from readAll is what goes into Image.createImage(b, 0, b.length), both for each languageCodes[i] flag under "/lp__" and for "/lpok". The only thing the available() allocation does is waste memory. On some platforms available() can report zero or a partial count, so calling it also suggests a size contract that the code never relies on.

I'll assign readAll's result straight to b in both places. I'll keep the inline assignment to ips, because the try blocks that follow probably close it. readAll's behaviour, what it returns and whether it closes the stream, stays as it is, so its edge cases are unchanged. A test should confirm that every flag image and the OK image still decode to the same dimensions as before.